The two-device install test (task 4) only goes through a submission that is rejected. It never checks that both device rows show up together once the task is accepted, so a list that cuts off the second device could still pass. The test should confirm that every row is present, with text measured the same way it is when the task starts.

Right now submitChecksEachRowThenTheServerRejectsAnOfflineDevice accepts TWO. It then taps "安装完成" and expects the "请录入设备号" toast before filling rows one by one. Nothing checks that row 1 exists before the test reaches it. If the list lays out only the rows that fit on screen, the test could be exercising a partial list. I'll add an early assertion that row(1, "tv_serial_number") reads "设备2". That makes it explicit that both rows render as soon as the task is accepted.

Whether a second row fits on screen depends on how text is measured. Robolectric's default graphics mode probably doesn't measure text the way a device does. So I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import it. Measurement then behaves as it does on the start command, and the assertion means something real. I'm scoping the annotation to this one test rather than the whole class so the other tests keep their current behaviour and speed. The rest of the test flow stays as it is.